The nullability markers in OpenSystemBrowserHandler, and in many other classes, use the project-local Nullable4 annotation. Lint and IDE null checks ignore it. Move the browser intent helpers to androidx's standard nullable annotation so tooling warns callers that these helpers can return null.

Right now createBrowserIntent and getDefaultBrowserResolverForIntent both carry @Nullable4. That is a project-specific annotation which Android lint and most IDE inspections do not treat as a nullability hint. The code plainly can return null: createBrowserIntent returns null right away when the uri is null. Callers get no warning when they dereference the result. The fix is to annotate with androidx.annotation.Nullable and add the import. I'm choosing that over keeping or aliasing Nullable4, because the standard one is already recognised by lint and Kotlin interop, and an alias would still need its own tooling setup.

This has to be a sweep and not a single-file edit. Fields, parameters and interface methods across many classes use Nullable4. At least one class imports unnamed.Nullable4 explicitly, and that import must be swapped, not just added to. Whether Nullable4 itself can then be deleted depends on whether any uses remain, so that still needs a look. The project also needs androidx.annotation on the classpath. A compile of the whole module is the main check. A lint run should then flag unchecked dereferences of createBrowserIntent's result.